DefaultServiceProvider and its sibling providers are wired through in-house provider types, the mc.c interface and welcome.ContextProvider, rather than the standard javax.inject and Dagger contracts. That keeps the module from interoperating cleanly with standard DI code. Move DefaultServiceProvider onto the standard contracts with behaviour unchanged.

DefaultServiceProvider currently implements mc.c and takes a welcome.ContextProvider, which it stores as contextProvider. According to its doc comment, each get() builds a fresh ActivityComponent, loads it, and hands it the Context from that provider. The same switch is happening across the module. Sibling providers such as FallbackServiceProvider, BoundProvider, ComposedProvider and PreferencesProvider are moving to dagger.internal.Factory and javax.inject.Provider, so this class should match. A thin adapter would keep the mc.c types alive, and the point is to retire them, so I am not taking that route.

I will change the implemented interface to dagger.internal.Factory. The field and constructor parameter become a raw javax.inject.Provider. The get() body should not need new logic. It still has to cast whatever the provider returns to Context, because the raw type no longer carries that. I still need to check every call site that constructs DefaultServiceProvider so each one passes a javax.inject.Provider. A test should confirm that two get() calls give two distinct loaded instances, and that the Context each one receives is the one supplied.